The helper in ChangePasswordFrame that sends the password-change request to the server is named as though it reports errors, and its parameters read the same way. Readers can take the send for error handling. The name should say that it sends a request, matching the other client frames that do the same thing.

Right now ChangePasswordFrame has a private reportError(Object origin, String message) that only forwards to ServerComm.send. Its one caller, in the password-change branch of the action handler, passes the request from RequestBuilder.passwordChange plus the text to show if sending fails. The name and the "origin" parameter make that line read like error logging, but it is the only path the request takes to the server. I'll rename the method to sendRequest(Object request, String errorMessage) and keep the body as a plain delegation. That way the calling line states what actually happens, and the method's comment about the failure text still fits. It is also the name I'm giving the same helper in AccountDestroyFrame, AdminMessageFrame, SignupFrame, FeedbackWindow and PersonalWebServer.

I'm not folding the helper into direct ServerComm.send calls. The other classes keep a single named entry point, and a one-line wrapper costs nothing. Behaviour stays the same: the same arguments still reach ServerComm.send. The ProtocolException catch and the close() afterwards are untouched. The method is private, so it needs no new test. Compiling is enough, along with a check that the password change still reaches the server.